The Android glue code is full of small noise: temporaries that are assigned once and returned right away, a pre-initialised return string in doCommand that is overwritten before use, and single-use locals in gotoUrl and the getMcc/getMnc branches. We want these bridge helpers tidied into direct returns and inline calls, so the code reads more easily, with no change in behaviour.

In doCommand, retString starts as "" and is then only set once, at the end, to retJson.toString() or "" when retJson is null. That return can take the ternary directly. The getMcc and getMnc branches each store getMCC()/getMNC() in a local that has only one use, as the value for retJson.put. gotoUrl does the same with content_url before setData. I'll inline all of these. Each expression is still evaluated once and in the same order, so the JSON keys, the null fallback and the intent stay as they are. The existing comment about parse order and empty jsonStr is unaffected.

This is part of the same tidy-up across the wrapper classes: direct returns in the OneStore wrapper and in Invader's helpers, typed Enumerations, and autoboxing in place of new Integer. I'm keeping behaviour exactly as it is, including the null-retJson guard, and not changing what any billing path does. No new test is really needed. If one is wanted, it should check that getMcc and getMnc still give back the "mcc"/"mnc" keys and that the string doCommand returns is the same as before.